The list adapters and view holders do not agree on one base adapter. They reference a class of the same name from several packages (adapter, core, chat), so holder signatures and adapter subclasses do not line up. Adapters and holders should share one common multi-type base adapter, so any holder can refer back to its adapter.

Right now HeaderAndFooterMultiAdapter extends com.lorvelix.adapter.BaseListAdapter, and IViewHolder.initConvertView takes that type too. LoadingViewHolder imports BaseListAdapter from com.lorvelix.core, and DiftMsgAdapter extends the one in com.lorvelix.chat. So an implementation does not override the interface method with a matching type, and an adapter from one package cannot be passed where a holder expects another. I want one base type, BaseMutiAdapter, in com.lorvelix.components.common.controller.adapter. That is the package that already holds IItemData, and the holder types sit in its holder subpackage. I could pick one of the existing BaseListAdapter classes instead, but each lives in a package tied to a different feature. The common controller package is the neutral place.

Every user has to move together. That means IViewHolder, AbsBaseViewHolder's WeakReference field and its final initConvertView, LoadingViewHolder, DiftMsgAdapter, and the casts in BaseMsgViewHolder before notifyDataSetChanged. The explicit same-package import in this file is redundant, but it does no harm. I still need to check that BaseMutiAdapter offers whatever the old parents gave these subclasses, such as constructors and notifyDataSetChanged. A test should confirm that a holder gets the adapter through initConvertView, that it can refresh that adapter after a resend, and that header, footer and empty views are still kept.